The safe-parcelable records are spread across creator and base classes in different packages, and they call differently named write helpers for the same job. AdSdkVersion still depends on the old creators and parcel packages. It should use the same creator, base class and string-writing helper as the other records, so that every record is read and written one consistent way.

AdSdkVersion extends ParcelableBase and builds its CREATOR as a ParcelableCreator with id 29. In writeToParcel it writes versionName as field 2 through MovePresets.writeNullableString. The other records are moving to BaseParcelable and to the new shared IndexedCreator, and they are switching to the shorter MovePresets names writeString and writeParcelable. In IndexedCreator, kind 29 falls through to the default branch, which builds AdSdkVersion from field 2 as a string, ints 3 and 4, and fields 5 and 6 as booleans. So the id must stay 29, and the field order of 2 to 6 must not change.

I am changing only the imports, the superclass, the creator construction and the helper name. Everything else in writeToParcel stays as it is. It is worth checking whether any remaining code still uses ParcelableBase or ParcelableCreator before those types are dropped. A round-trip test should pin this down: write an AdSdkVersion, read it back through CREATOR, and compare versionName, major, the other ints and both booleans.